Response codes are written as bare string literals such as "0", "1" and "3" across the network callbacks and mock requests. That makes their meaning unclear and lets copies drift apart. Every place that sets ret_code should use one shared, named definition of each code.

Right now UnionGiftCreateCallback parses the reply body with Gson and copies body.message into resp.ret_msg. It then sets resp.ret_code to "0" when body.success() is true and to "1" otherwise. The gift delete and on-sale callbacks, the task create, delete and stop callbacks, and the simulated requests all repeat the same literals. ListUnionTaskRequest also uses "3" to mean there are no more pages. Nothing ties these strings together, so a reader has to guess what they mean, and a typo would compile without complaint.

I'm putting the values in one holder in the network package, RetCode, with named success, failure and no-more entries. Each callback keeps its branching and only swaps the literal for the constant. Handlers probably compare ret_code against these same strings, so the constants have to keep the exact values "0", "1" and "3". Receivers that compare against literals still need a look and should move to the constants too. A test should check that a successful body produces ret_code "0" and a failed one produces "1", the same as before.